The footer helpers in the food calorie query screen and the sports query screen are named after the wrong list. In the food screen, the method that hides the category list's footer is called as if it hid a sport footer. In the sports screen, the common list's footer is driven by "food" methods and the category footer by a "class food" method. The names mislead anyone reading the pagination logic. The helpers should be named for the list whose footer each one controls, with behavior unchanged.

Right now FoodCaloriesQueryActivity has two footer pairs. One set, dismissFoodFooterView with its show counterpart, acts on mFoodCommenFootView, the common list. The other set acts on mClassFoodFootView, the category list. That second set is called dismissSportFooterView and showClassFoodFooterView. Between them the two are called in three kinds of places: the handler that clears footers after a response, the list setup, and the last-item listener that shows the loading footer when mCategoryFoodNext is 1. SportsQueryActivity has the mirror problem. Its common list footer mSportCommenFootView is handled by showFoodFooterView and dismissFoodFooterView, and its category footer mClassSportFootView uses showClassFoodFooterView. These look like names carried over when one screen was built from the other.

I'll rename by what each footer belongs to. The category footers get showClassFooterView and dismissClassFooterView in both activities. The sports common footer gets showSportFooterView and dismissSportFooterView. The food common methods keep their names, because they already fit. Using the same "Class" names in both screens makes the parallel structure obvious. It also stops "Sport" meaning the category footer in one file and the common footer in the other. I'm keeping the methods protected and leaving the bodies alone.

The risk is a missed call site. Java will refuse to compile any call to a method that no longer exists. What it will not catch is the trap in the sports screen, where the name dismissSportFooterView survives but now means something else. So I need to check every call in both files, including the collect list setup that calls dismissFoodFooterView. I should also look for any subclass that overrides these protected methods. No new test is required. The footer show and hide behavior during paging should stay exactly as it is now.